The category carousels should show the app's own entries, such as recently watched and favourites, next to the server's categories on every tab. Today only series gets a favourites entry; live TV and movies show server categories alone.

The series test currently checks the favourites entry (id 55) through CategoryListViewModel.listSeriesVOD. That suggests the entry is merged into the view model's list only on the series path. Live TV and movies have no such entry. Their screens show only server categories, such as 9, 10 and 11 for live and 1, 2 and 3 for movies.

I want the extra entries merged where the carousel's data is built, probably in the adapter data behind itemAdapters, so every tab is handled in one place. The view model list would then hold only server data. For that reason the series test should read categories.itemAdapters.getData() and still expect 55, 4, 5, with favourites on top as ordered by tri2. The live, movies and settings tests need new expected lists: live gains 201 and 202 at the end, and movies gains 13. Hidden categories such as 33 and 12 must still stay out. The live click test's modulo has to follow the longer list.